In loadAd, the interstitial and publisher ad branches use terse local names like "b" and "ad" for the request builder and the built request. Give them descriptive names so the method is easier to read and maintain. Behaviour should not change.

Right now loadAd has two parallel blocks, one guarded by interstitialAd being non-null and one by publisherAd. Each creates a request builder named "b", adds every entry from testDeviceIds as a test device, builds a request named "ad", and passes it to the matching loadAd call. The single-letter name and the vague "ad" blur the difference between a builder, a request, and the ad objects held in the fields. That makes the method harder to skim, especially since the two blocks look almost the same.

I'm only renaming: "b" becomes builder and "ad" becomes adRequest, in both blocks. Each block declares its own locals in its own scope, so reusing the same names in both is fine and keeps the blocks symmetric. I could merge the blocks into a shared helper, but the two builder types (AdRequest.Builder and PublisherAdRequest.Builder) differ, so that would be more than a readability fix. No other code refers to these locals. A compile plus the existing behaviour is enough; no new test is needed.